FileManager no longer lines up with the file helper utility it depends on. Several of its calls (path lookup, deleting files and folders, copying streams, reading the forced-update JSON, expanding the condition database) use helper names or meanings that the utility no longer offers, so the class does not build alongside the related signature updates elsewhere in the project. FileManager should use the utility's current operations while keeping its own public behaviour. Paths should still resolve inside app storage, folder deletes should still remove their contents, and the downloaded condition database should still land as condition_baitoru.db with progress reported.

Today FileManager sends most of its disk work through FileUtils. getFilePath delegates to FileUtils.getFilePath. deleteFile, deleteCampaignFiles and deleteCutFiles call FileUtils.delete and then readFiles so the map behind isExist stays in step with the disk. Two save paths copy streams with FileUtils.copy. The forced-update loader reads its text with FileUtils.readText before Gson parses it. unzipConditionDB calls FileUtils.unzip with "condition_baitoru.db" and the progress listener. Those helper names no longer match the utility, so I am moving each call to its counterpart: getInternalFilePath, deleteRecursive, copyStream, readFile and saveGzipToFile.

I keep every call site's arguments, and I keep the readFiles rescan after each delete or unzip. That way isExist, the public getFilePath and the callers of FileManager see the same surface. I am not adding wrapper functions inside FileManager under the old names. That would hide the mismatch and leave two vocabularies in place. Renaming in place keeps FileManager a thin layer over the utility.

Some points need checking. The campaign and banner paths are directories, so deleteRecursive has to remove nested files and not only a file or an empty folder. It probably does, judging by the name, but I want to confirm it. The condition database call now says gzip, so the downloaded payload must really be a gzip stream written to one file, not a zip archive. I should look at the download side and the listener's progress semantics. readFile should still give text that Gson can parse. A missing file still gives null, because of the exists check, and malformed JSON still reaches the caller as before. The copy paths keep their current handling of the output stream and of IOException.

Tests should pin several things down. getFilePath should resolve under internal app storage. deleteCampaignFiles and deleteCutFiles should leave no nested entries behind, and isExist should then report false. unzipConditionDB should produce condition_baitoru.db and call the listener. The forced-update reader should return parsed data when the file is present and null when it is absent.